The static initializer in PlayerComposables copies each FloatingPlayerContent constant into a throwaway local before passing it to ComposableLambda. That is noise that hides which content each field wraps. I want each field built straight from its constant, with identical behaviour, to match the same tidy-up in the sibling singleton holders.

Right now the static block of PlayerComposables builds three lambdas. For each one it stores a FloatingPlayerContent constant (emptyMessage, sendIcon, adminLabel) in a local named floatingPlayerContent, floatingPlayerContent2 or floatingPlayerContent3, and then hands that local to new ComposableLambda with a key and false. The locals add nothing. Their numbered names make a reader trace each one back to see that messageContent wraps emptyMessage, sendContent wraps sendIcon and adminContent wraps adminLabel.

I'll inline each constant into its constructor call. The keys 1645379397, -1127882335 and -2131987389 stay as they are, and so do the false argument and the order of assignment. Evaluation order is unchanged, because each constant is still read just before its constructor runs, so class initialisation of FloatingPlayerContent happens at the same point. The sibling holders such as FloatingStatusComposables, DialogComposables and ButtonLabels get the same treatment, so this file ends up matching them. A test only needs to check that each field wraps the same constant with the same key as before.